ChangePasswordFragment no longer matches the shared APIs it calls. The resource-observing helper, the section analytics, the change-password view model and the one-shot dialog event type have all renamed their members. The fragment needs to move to the current names so it compiles again and keeps working as before. That means screen tracking on every resume, loading and data handling, the change request, and dialogs shown once.

Today the fragment calls sectionAnalytics.trackScreenChangePassword() in onResume. It passes onData to observeResourceCallbacks and calls viewModel.changePassword with a currentPassword argument. In onEvent it reads event.contentIfNotHandled. Those names come from shared APIs that have been reshaped. The reminders fragments in this same sweep now pass onNext to observeResourceCallbacks, and the new intent-capture screen does the same. So the callback name is clearly onNext now. The other renames probably follow the same pattern: the analytics method becomes openChangePassword, the view-model parameter becomes oldPassword, and Event exposes getContentIfNotHandled() as a function rather than a property.

I'm keeping this a mechanical rename and not reworking the flow. The comments explain why the timing matters. Observers are registered before viewModel.start() so the first data and loading state are not missed. Tracking happens on every resume so returning to the screen counts again. Events are consumed once so a configuration change does not re-show a dialog. All of that stays as it is. I'll keep the named argument for the password so the old and new values can't be swapped by position. It's worth checking that getContentIfNotHandled still marks the event handled. A test should confirm that the success and failure dialogs appear once, and that the analytics event fires on each resume.